The font asset getters (directory name, family, file name, font name) return null even when a valid native object exists, whenever its native pointer value happens to be negative as a signed long. That can happen on some devices and allocators, so font information silently goes missing. These getters should return real values whenever a native object is present.

Right now dirName, family, fileName and the font-name getter each guard with mNativePtr <= 0 before calling into native code. A native address stored in a Java long is just a bit pattern. On 64-bit platforms with tagged pointers, or with high-half addresses, a valid pointer can read as negative. When it does, these getters wrongly treat the object as absent and return null. The only real sentinel for "no native object" is zero, so each guard should become mNativePtr == 0. I'm not switching to an unsigned comparison, because that only restates the same intent in a more roundabout way.

The font-name getter's cached mFontName check stays ahead of the pointer check. Other guards on mNativePtr in this class or in LottieTemplateAsset probably use the same <= 0 pattern and still need a look. A test should build an asset with a negative nonzero pointer value and confirm that the native accessor is reached instead of null being returned, and that zero still yields null.